The day-difference calculation in WatchRecordImpl sometimes comes out one day short when the range spans a daylight-saving change. When a 23-hour day falls inside the range, the count is too low. Watch records that depend on this count end up off by a day. The count should match the calendar days between the two dates in any time zone.

The method sets the hour, minute, second and millisecond fields of both calendars to zero. It then subtracts the epoch milliseconds and divides by 1000 * 60 * 60 * 24 using integer division, which truncates. Across a spring-forward transition, two midnights a whole number of calendar days apart differ by one hour less than a multiple of 86,400,000 ms. The quotient then lands just under the true day count and truncates to one less. The fall-back case gives an extra hour, which truncation happens to hide. The fix should not rely on that asymmetry.

I considered moving to UTC or java.time, but that would change how the calendars are built. The smallest correct fix is to convert the difference to double and round the quotient. The DST offset is at most an hour, far below half a day, so rounding always lands on the right integer. It also handles negative differences symmetrically, where truncation toward zero would be skewed. I'll update the comment to match.

A test should cover a range that crosses a spring-forward date and one that crosses a fall-back date, both in a zone that observes DST. It should also cover a reversed, negative range and a same-day range that returns 0.